When a sound-wave style changes on a mic seat, the seat shows the sound wave carried in the message sender's profile, not the value the handler is given for the change. The seat should show the new sound-wave value passed in, in every mic-seat layout.

In HnCircleMicSeatFragment's seat-update handler, a non-empty voice_wave selects the sound-wave branch. That branch then ignores voice_wave and copies getUser_sound_wave_source() from entity.getData().getFuser(). So the caller's value only decides which branch runs and never becomes the seat's value. If the sender's profile is stale, or names a different user than the one on the seat, the seat gets the wrong halo. I'll assign voice_wave directly. Since the branch is entered only when it is non-empty, this never clears the wave. The frame branch still reads the local user's info, and the full-profile branch still checks the user id.

The same pattern appears in the radio, normal, order, team (left and right lists) and blind-date fragments, so each gets the same fix. The comments in the order and team fragments that say the value comes from the message need updating too. A test should send a message whose fuser wave differs from the passed value and assert that the seat takes the passed value.